The auction room screen and the fee screen both compare the bid-price status against a bare literal 1 to decide whether to hide prices and show dashes. The meaning of that 1 lives only in comments, and the same literal is repeated in several places. I want this status referred to by a named value from the bid-price info bean, so every check reads the same way and cannot drift apart.

Right now the room activity decides three things by comparing startStatus or bidPriceInfo.status against the literal 1. It hides the fee breakdown, shows "——" for the current price and clears the bid number, and hides the start price in updateCarUI. The fee activity does the same kind of check to blank out commission, total fee and commission rate. Each site carries a comment explaining what 1 means, and that duplication is the problem. A named constant on RealtimeAuctionBidPriceInfoBean, STATUS_ADDED, puts the meaning next to the field it describes. I'm not moving to an enum or a helper such as isPriceHidden(). The status arrives as a plain int from the bid-list poll and is passed to the fee screen as an extra, and a constant keeps that unchanged.

The constant must equal 1 exactly, so behaviour does not change. That includes the initial 0 before the first poll, which keeps showing prices. I need to add the constant to the bean and update the fee activity in the same step. I should also search the project for other `status == 1` comparisons against this bean. A test should confirm that status 1 still produces dashes in all four places and that any other status shows the real amounts.